The Teams attachment model, along with many other model classes, imports Gson's SerializedName under unclear aliases such as rg2, JsonField, JsonKey and SerializedField. This makes the JSON mapping hard to read and inconsistent from file to file. Every model should use the annotation under its real name, and the JSON field names and behaviour should stay exactly as they are.

MicrosoftTeamsAttachment uses the alias rg2 for Gson's SerializedName on its seven nullable fields: id, contentType, contentUrl, name, thumbnailUrl, previewUrl and mimeType. Sibling models use JsonField, JsonKey or SerializedField for the same annotation. The aliases do nothing at runtime. They only obscure what the annotation is, and someone searching for SerializedName will miss these usages. I'm dropping the "as" alias from each import and writing the plain SerializedName everywhere. I'm not adding a project-wide typealias, because that would just create another indirection.

The JSON keys must stay byte-for-byte identical. Where they appear, the alternate arrays and the @field: use-site targets also have to be kept, as in QuickPostImage and WebhooksText. Serializable markers and default values stay as they are. Some files in the package probably still use an alias and need a look. A test should round-trip a sample Teams attachment JSON through Gson and check that every field maps. It should also check that alternate keys such as "Content" still deserialize.